The download manager entrance still opens the download manager screen through the old `GundamManager` navigator. The rest of the app is moving navigation and notifications onto the framework's single facade and its environment. This entry point should follow suit so the legacy access path can be retired.

In `DownloadManagerEntrance`, the container's click listener calls `GundamManager.getInstance().getNavigator().startFragment(...)` with the `DownloadManagerFragment` class name, then fires the `game_manager_entrance_click` event. The same migration is happening elsewhere. Navigator, notifier and environment calls, in the launcher, home presenter, config store and settings items, all move to `FrameworkFacade.getInstance().getEnvironment()`. Those files show the environment exposes `startFragment` with and without a bundle, plus `getCurrentActivity` and `sendNotification`. So this swap is a straight replacement.

I considered keeping `GundamManager` and just switching it to `getEnvironment()`, as `PermissionSettingItem` did earlier. That would leave the old manager class referenced here, which blocks removing it. So I replace the import and the call chain together. The fragment name string and the tracking event stay the same. A test, or a manual tap, should confirm that clicking the entrance still opens `DownloadManagerFragment` and still commits the click event. Other `GundamManager` usages in this module probably need the same update.